In BitmapBase, the rotation angle passed to several methods is named txSize in some places and tx in others. Both names read like a size or a texture dimension, not an angle. That makes the public API confusing, for example cropCenterSquare, decodeSized and rotate, and it invites callers to pass the wrong value. The parameter should be named so that it plainly says it is a rotation in degrees, and the Javadoc that mentions it should match. This is a readability change only: the behaviour of every method must stay exactly as it is now.

Today the rotation angle moves through BitmapBase under misleading names. calcScale takes txSize and hands it to isRotated. isRotated treats txSize as an angle: it returns true when the value is strictly between 45 and 135, or strictly between 225 and 315. cropRotate calls its angle tx and passes it to Matrix.setRotate. cropCenterSquare, decodeSized and rotate all take txSize as well. rotate even carries a Javadoc line saying it returns the same instance when "txSize <= 0". Every use is an angle given to setRotate or compared against degree thresholds, so the name simply does not match what the value is.

The need is clarity. A caller reading the signature cropCenterSquare(String, int, int txSize) next to desireSize could easily believe the third int is also a size. Naming it degrees removes that reading and matches the unit Matrix.setRotate expects.

I am renaming the parameter in place rather than bundling the angle into a wrapper type or switching to a float. A rename keeps every signature's types and order unchanged, so existing callers compile and behave the same. Positional Java arguments do not depend on parameter names, and no other file needs to change. I will apply the same name, degrees, in all six methods (calcScale, cropRotate, isRotated, cropCenterSquare, decodeSized and rotate) so the concept reads the same everywhere. I will also update the Javadoc on rotate, because stale doc text naming a parameter that no longer exists would be worse than the old name. The existing comments on cropRotate and isRotated already talk about angles and degrees, so they stay correct as they are.

The edge cases have to stay untouched. Zero and negative values still skip rotation: cropRotate falls through to its plain square crop, and rotate returns the very same instance. isRotated keeps its strict inequalities, so exactly 45, 135, 225 and 315 still count as not rotated, and values at or above 360 are still not normalised. Those quirks are out of scope for a naming change, and I will not alter any comparison or body while renaming. decodeSized still just returns null; only its parameter name changes.

Beyond this file, I should probably check the project for any reflection or documentation that refers to the txSize name. Nothing in ordinary Java calls depends on it, though.

Because no logic changes, tests should pin down the behaviour the rename must preserve. rotate with 0 or a negative angle should return the identical Bitmap instance. rotate with 90 should return a bitmap whose width and height are swapped. The private isRotated is reachable only through calcScale from cropCenterSquare. So a test could feed cropCenterSquare a non-square image with angles around those boundaries, for example 45, 90, 135 and 270, and check that the output is a square of the expected size, matching the results from before the rename.